Coroutine launches in the leaderboard period selection handler, and in several other screens, go through an opaque builder call. It passes two nulls and a trailing bitmask of 3, which hides which context and start mode are used. Each launch should state its default context and start mode explicitly, so readers can see how the coroutine starts without decoding a mask.

Right now `LeaderboardPeriodSelectedAction.invoke` builds the closure from the sheet state, view model, period list, selected index and leaderboard view model. It then calls `BuildersKt.c(coroutineScope, null, null, action, 3)`. The two nulls plus mask 3 mean "use the defaults", but only someone who knows the mask convention can tell. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the same effective behaviour: one coroutine per selection, launched without waiting, then `Unit` returned. Both types need imports.

This handler's closure still takes a trailing null argument, and I leave its constructor alone. Some sibling handlers drop that argument as well, so each closure's constructor needs a look to confirm which form it accepts. The same replacement goes into the other handlers that use the masked call. A test should check that selecting a period launches exactly one coroutine on the captured scope, that it starts right away, and that the handler still returns `Unit`.